The round image view in the guide screens still looks up its styleable attributes through the `AppResources` holder from the `com.photo.identify` package. That holder is not this app's generated resource class. It no longer lines up with the resources the app actually builds under `com.chicken.laifulucky`, and the same kind of stale reference is being cleared out of the other custom views. The view should read its default radius and its four corner radii from the app's own generated resources. Existing layouts should keep rendering their corners the same as they do now.

In its constructor, RoundImageView calls obtainStyledAttributes with `AppResources.styleable.pub_identify_CustomRoundImageView`. It then reads defaultRadius, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius through the matching `AppResources.styleable` indices, all with `getDimensionPixelOffset` and `this.defaultValue` as the fallback. The only link to `com.photo.identify.AppResources` is that import. The app's generated class is `com.chicken.laifulucky.R`. Pointing at a separate holder means the styleable array and its indices may not match the attrs the build actually produces. Keeping it in sync is also extra upkeep.

The fix is to import `com.chicken.laifulucky.R`, drop the `AppResources` import, and use `R.styleable` with the same attribute names. I'm not changing which attributes are read, the fallback value, the call order around the `mark` calls, or the corner-defaulting logic. That logic treats a corner equal to defaultValue as unset and gives it the default radius, and its comment says an explicit 0 can't override a non-zero default. That stays as it is. I could keep a wrapper class and just repoint it, but the other views in this sweep (RoundViewHelper, FeedAdView, TitleBar) all go straight to `R`. Doing the same here keeps one pattern across the project.

The styleable must exist in the app's resources under exactly the names `pub_identify_CustomRoundImageView`, `pub_identify_default_radius`, `pub_identify_left_top_radius`, `pub_identify_right_top_radius`, `pub_identify_left_bottom_radius` and `pub_identify_right_bottom_radius`, or this won't compile. I still need to check the attrs XML. I also need to check whether anything else still references `com.photo.identify.AppResources`, and remove that class only if nothing does. Layouts that use the view with the app namespace should need no change, but that's worth a quick look.

A test should inflate RoundImageView from a layout that sets the default radius and a subset of corners. It should check that the explicit corners keep their pixel values and the unset ones take the default. It should also cover a layout that sets no attributes at all, where every radius should stay at defaultValue.